When a Firebase message send fails in the background sending job, the job still goes back, re-reads the pending-message table and keeps going. It should stop after a failed send instead of looping on. Also, a stop request from the scheduler may not be reliably seen by the sending thread, so the job should stop promptly when asked.

Today the job walks the current batch in `itemMessageFirebases`, checks `isStopJob` inside the inner loop, and after each pass clears the list and reads the table again. The outer `while (ulangiloop)` ends only on an empty read or when `isStopJob` is set. `isKirimSuccess` is tracked but ignored by the outer loop. So if a send fails, probably because the network is down, the next read returns the same unsent rows and the job can spin without making progress. To fix this, I'll break out of the outer loop when `isKirimSuccess` is false, beside the existing stop check, and update the comment to match.

`isStopJob` is probably set from `onStopJob` on the main thread while the loop runs on a worker thread. As a plain field, the worker might never see the change, so I'll make it `volatile`. I still need to check how `isKirimSuccess` is set inside the inner loop. I also need to check that `jobFinished` still runs with the right reschedule flag once the loop exits. A test should check that one failed send ends the job after that pass, and that the table is not read again.